The special gift flow (loading the gift list and requesting a gift payment) cannot get a `SpecialGiftApi` instance from dependency injection, so those calls fail at runtime. `SpecialGiftApi` needs to be available from the shared API module like every other server API. That way the special gift screens can reach the server with the app's usual network setup.

`SpecialGiftRemoteDataSource` looks up `SpecialGiftApi` from Koin through `KoinJavaComponent.get` for both `getSpecialGiftList` and `requestSpecialGiftPayment`. The data source is being reworked to go through request objects, and those probably resolve the API the same way; that still needs a look. `apiModule` registers `KeepApi`, `HistoryApi`, `EventApi`, `TicketApi` and the rest as singles, each built with `create(get<Retrofit.Builder>(), X::class.java)`. It has no entry for `SpecialGiftApi`, so the lookup has nothing to resolve and the request errors instead of reaching the server.

I'll add a `single<SpecialGiftApi>` using the same `create` call with the shared `Retrofit.Builder`, and add its import. Building a Retrofit instance locally in the data source would also work. I'm not doing that because it would skip the common builder configuration and break the pattern every other API follows. A test should pin down that the Koin graph resolves `SpecialGiftApi` and that repeated lookups return the same singleton. A Koin module check over `apiModule` would cover both.